The rating podium composables (RatingCard, PodiumRow, PodiumList) still reference the kotlin and androidx packages directly: pairs, function interfaces, colour utilities, brushes, text style types, Modifier, Alignment, Density and the runtime composer types. The rest of the project is moving onto its own equivalents, and this file is out of step, so it no longer fits the surrounding code. The podium should use the project's own types and composer API throughout while composing exactly as before: same cards, same layout, same remembered state across recompositions.

Today the podium file imports from androidx.compose.runtime, androidx.compose.ui, androidx.core.graphics and kotlin, plus SalesConverter from app.wallet. RatingCard and PodiumRow each open a restart group, hold the result as a plain Composer, and then run three remember blocks: an ImportWalletState, a ConstraintLayoutScope, and a mutableStateOf(Boolean.FALSE). Each block reads rememberedValue(), compares it with Composer.Companion.getEmpty(), stores a new object through updateRememberedValue when the slot is empty, and closes with endReplaceableGroup(). The scope and state then go to ComposeSupport.rememberMeasurePolicy, and the kotlin Pair it returns is unpacked with getFirst() and getSecond().

The need is consistency. The other composable files in this set are moving to import from runtime, ui, functions, graphics, unit and similar packages, and to hold the restart group as ComposerImpl. Until this file does the same, it depends on types the rest of the code is leaving behind. Each import moves to its local counterpart, for example colors.ColorUtils, core.Pair2, core.Unit, functions.Function0/1/2, graphics.Brush and Color, lambdas.ComposableLambda, style.TextAlign, text.FontWeight, ui.Modifier and Alignment, unit.Density, and constraints.SalesConverter. Function3 goes away because the materializer result is now typed as ComposableLambda.

The API differences follow from those types. Pair2 exposes first and second as fields instead of getters. The empty marker is the constant Composer.Companion.EMPTY, not a getter, and in the outer remember blocks the cached local is typed as Composer.Companion.Empty. The Modifier companion is reached through Modifier.Companion.INSTANCE. Because the outer composer is now a ComposerImpl, I can write the remember blocks against its lower-level calls: nextSlot() to read, updateValue() to write, and end(false) to close the replaceable group. That is the form the local ComposerImpl offers and what the neighbouring files move towards. I considered wrapping this in a helper, but it would hide the group structure that the comments say must keep a fixed order, so I am keeping the pattern inline.

The group balance needs the most care. Each startReplaceableGroup(-3687241) must still be matched by exactly one end(false), and the outer startReplaceableGroup(-270267587) is closed by the end(false) after the layout call. I am assuming end(false) closes a replaceable group exactly as endReplaceableGroup() did; that is worth confirming in ComposerImpl before relying on it. The identity check against EMPTY also has to keep working: nextSlot() must hand back that same sentinel instance for an unfilled slot, or every composition would rebuild the state and break the remembered-object contract. The inner lambdas still call rememberedValue() and updateRememberedValue on $composer2 and compare against Composer.Companion.EMPTY. Whether that composer type offers those calls under the new runtime still needs a look.

Other files change alongside this one. ComposeSupport.rememberMeasurePolicy has to return Pair2 and accept a ComposerImpl, and startRestartGroup has to return ComposerImpl. The androidx.compose.ui.layout.r_2 helpers stay as they are, but their materializer result now has to be assignable to ComposableLambda. PodiumList gets the same ComposerImpl typing, and its parameter bit handling toward PodiumRow stays untouched.

A test should compose PodiumRow with three UserRating values and recompose it with the same inputs. It should check that the remembered ImportWalletState and ConstraintLayoutScope are the same instances both times and that the mutable state starts as false. It should also check that the first, second and third cards keep their places and gradient brushes, and that composition ends with balanced groups and no applier error. A recomposition where only the modifier changes should redraw without rebuilding the remembered objects.